Several fields and methods in the canvas class have names that do not match what they do, and that makes the game screen code hard to follow and easy to misuse. A method called "drawSpriteAt" draws nothing; it patches palette bytes into image data. "isSpriteVisible" really reports that an animation has finished. "setSpriteFrameNoReset" does reset the timer. A field called "imageFormat" holds a byte length. I want names that say what each thing does, with behaviour left exactly as it is, and every caller kept working.

Reading the sprite and image code, the names and the behaviour have drifted apart. `cellDx` is filled with `p3 << 8`, and the comment beside it says this is the duration in the high byte. The update loop compares `spriteTimer` against it to decide when to step to the next cell, so it is a duration, not an x delta. `imageFormat` gets `imgSize` from `readShort`, the same value passed to `seekResource`, and later it is the length argument to `Image.createImage`. It is a byte count, not a format code.

The methods are worse, because callers read their names. `drawSpriteAt(posX, mode, rectX, rectY)` draws nothing. It resolves a sequence from the first two arguments and a block index from the last two. Then, for every cell in that sequence, it copies `blockData` into `imageBytes` at `imageHeaderLen + 33`, once per image, with `blockLoaded` as the guard. In the game screen it is called between `loadBitmaps` and `createBitmaps`, with court surfaces and player kits, so it recolours images before they are decoded. Offset 33 probably lands just past the PNG signature and header chunk, where the palette sits. I'll call it `applyPalette(sequence, group, paletteStart, palette)` and name the locals `seq` and `paletteId`. I'll also rewrite its doc comment to say that a palette block goes over the PLTE data.

`isSpriteVisible` tests flag `0x20000`, and its own doc comment says "Check if sprite animation is done". The game screen uses it to let a swing sequence finish before switching back to walking. So `isSpriteDone` is the honest name. `setSpriteFrameNoReset` sets the frame and sets `spriteTimer` to 0, which its comment admits. The "NoReset" suffix is simply wrong. `setSpriteFrame` takes a sequence id and offset, so it selects a sequence, not a frame. `getSpriteFrame` returns a position relative to `frameFirst`, which is a cell index within the sequence. I'll use `setSpriteSequence`, `setSpriteCell` and `getSpriteCell`. That keeps "cell" for an index inside a sequence, matching the existing `cellImage`, `cellOffsets` and `cellDuration`. `spriteFrame`, `frameFirst` and `frameLast` keep their names because they hold absolute indices.

I considered leaving the old methods as thin wrappers, but that would keep the misleading names callable. The call sites are few enough to change directly. Inside this class that means `addSprite`, `resetSpriteFlags`, the cleanup that nulls the arrays, the allocation in the loader, the group reader, the cell decoder, the update loop and `createBitmaps`. In the game screen it means the three palette calls in setup, the movement check in the per-side update, and `swing`. Any other screen that calls these methods still needs a search, because a missed rename is a compile error, not a silent fault. None of the renamed methods is an override of a platform method, so no dispatch changes.

Edge cases are about not changing behaviour by accident. The argument order of `applyPalette` must stay exactly as before. The first argument is still added to `group & 0xFFFF`, and the last two are still summed, so existing calls such as `applyPalette(3, players, kits, c.gameState[6])` pick the same sequence and block. The busy repaint at the top stays. The `blockLoaded` guard still means the first palette applied to a shared image wins.

There is little to test beyond a clean build, since behaviour is unchanged. Still, a check should pin down a few things. Applying a palette writes `blockData[palette + paletteStart]` at `imageHeaderLen + 33` for each image in the sequence, and does not overwrite an image already marked loaded. `isSpriteDone` becomes true only once flag `0x20000` is set after a non-looping sequence ends. `setSpriteCell` zeroes the timer. `createBitmaps` still decodes using the stored length.